The topic-selection screens and their sibling activities are full of redundant code: view lookups carry explicit casts that the compiler no longer needs, and network checks store a boolean in a temporary only to return it. This clutter triggers IDE and lint warnings and makes the code harder to read. The wanted result is cleaner code with identical behaviour.

In this activity, isNetworkConnected builds `activeNetwork != null && activeNetwork.isConnectedOrConnecting()`, assigns it to a local `isConnected`, and returns that local on the next line. The temporary adds nothing, so I can return the expression directly. The lookups for the topic caption TextView and the `topiclist` ListView use explicit casts. Since findViewById is generic, the type is inferred from the assignment target and the casts are redundant. This probably depends on the project's compile SDK being new enough to offer the generic signature. I will confirm that before relying on it, but sibling screens already assign findViewById results without a cast, which suggests it is.

These cleanups do not change logic. A wrong view type would still fail with a ClassCastException at run time, exactly as before. I am applying the same edits to the sibling activities: the test-topic, sub-topic, random-topic and settings screens. That keeps the codebase consistent, and there is no reason to wrap the lookups in a helper instead. No new test is needed. The existing screens should build and behave as before, including building the list whether the device is online or offline.